The search view model still types its content parameters against the old bare `model.Content` type. Elsewhere, the player utilities, playback request builder, download migration and content mix view are moving to the packaged `com.zentevio.content` types. The search screen's position lookup, recent-items recording and download-state updates should use the same shared content type, so callers can pass the same objects everywhere.

This view model takes `Content` from the unpackaged `model` namespace in three places. `findContentPosition` uses it to return a 1-based position within a section, or 0. `addToRecent` passes it to `RecentContentItem.from` before saving it in `recentRepository`. The private extension `List<...>?.applyDownloadState` finds items whose id matches the `DownloadEvent` and that are `DownloadItemUpdate`. Neighbouring code (`NewPlayerUtils`, `PlaybackRequest`, `DownloadMigration`, `ContentMixView`) is switching to `com.zentevio.content.ContentItem`. If search keeps the old type, callers moving to the new type can no longer pass their items straight in.

The fix is only to retype these three signatures and swap the import. No logic changes: the id lookup, the in-place update of every matching download item, and the false result for a null list all stay as they are. I still need to check a few things. `RecentContentItem.from` must accept `ContentItem`. The search results lists that feed `applyDownloadState` must now hold `ContentItem`. `ContentItem` must expose `id`, and `DownloadItemUpdate` must still be a subtype it can be checked against with `is`. Existing tests should still pass. They should pin that positions within sections are unchanged and that every matching item in a list is updated, not just the first.